The dashboard pipeline row no longer compiles against the shared dashboard view-holder base class and the money-formatting helper. It should build again and keep showing the pipeline price in the trailing label, or "Undefined" when no price is set, so the dashboard keeps working.

Right now the pipeline view holder overrides `getMainView()` as a function returning `views.mainView`. It also formats the trailing price with `NumberUtils.getReadableMoneyAmount(price, showCents = true)`. The base class, `DashboardViewHolder2`, now seems to expect `mainView` as an overridable property, so the function override no longer matches. The helper's named parameter appears to be `includeSymbol`, so the `showCents` argument does not resolve either. Other call sites passed `withCents`, `compact` or `abbreviate`, which suggests the callers had drifted from the real signature.

I'll override `mainView` as a property with a getter over `views.mainView`, like the sibling view holders. I'll pass `includeSymbol = true`, matching the other dashboard and pipeline callers. `includeSymbol` is not obviously the same as showing cents, so the printed text may change. A test should pin the trailing label text for a sample price and check that a null price still shows "Undefined".